ControlHelper misbehaves when the remote control service connects or disconnects while it is in use. A call to control smart furniture or to run a voice check can check that the service is connected and then hit a null service reference if it drops in between. unBindService only unbinds when the service object is present, so a binding that is pending or already dropped is never released and the connection leaks. These races should go away, and unbinding should always release the connection.

Right now controlSmartFurniture and controlVoiceCheck call isConnected() and then read mMiControl again to make the remote call. mMiControl is a plain field, probably set and cleared from the ServiceConnection callbacks on another thread. So between the check and the call it can become null and throw a NullPointerException, which the RemoteException catch does not handle. I want to mark the field volatile so writes from the callbacks are visible. Then each method reads it once into a local, tests that local for null, and calls through it. I keep the guard as a null test on the local rather than calling isConnected(), because isConnected() reads the field again and reopens the gap. The existing behaviour of returning null when not connected stays the same. Other methods that follow the same check-then-use pattern probably need the same treatment, and I should look through the rest of the class for them.

For unBindService, the condition on mMiControl is wrong. After bindService the connection is registered even before onServiceConnected fires, and it stays registered after onServiceDisconnected. So I want to unbind whenever connection is non-null. That makes a double unbind, or an unbind with no prior bind, possible, and Android throws IllegalArgumentException for an unregistered connection. I catch that and log "Service not registered". Tests should cover unbinding before the connect callback, unbinding twice without a crash, and a control call returning null after a disconnect instead of throwing.